The payment manager class is full of small readability problems that make the Google Play purchase flow harder to review. Response codes from the billing library are compared against a bare 0 in several callbacks, the SKU query lambdas copy their list parameter into a pointless local variable, and the value reporting calls carry a cast that adds nothing. I want this tidied so that each check says plainly which billing result it expects and the callbacks read directly. Runtime behaviour must stay exactly the same: same events, same early returns, same logging.

PayManage talks to the billing client in several places: the product details response listener, the SKU detail queries for in-app items and for subscriptions, a second product details listener that takes the first entry of productDetailsList, and the subscription purchase query that reads the first purchase and checks isAutoRenewing. Each of these gates its work on the result's getResponseCode() and compares the result against the literal 0, sometimes with == and sometimes with !=. Anyone reading it has to already know that 0 means success in this library.

The library names that value BillingClient.BillingResponseCode.OK, and I'll use that constant in every one of these comparisons. It is the same integer, so each condition keeps its truth value. The compound conditions also keep their structure. In the in-app and subscription SKU queries, the success branch still requires a non-empty skuDetailsList as well. In the second product details listener, the early return still fires on a non-OK code, a null list, or an empty list. Only the spelling of the code changes. I'm not going to switch to a switch over codes or add handling for other codes. That would change behaviour, and this is meant to be a readability pass.

In the two querySkuDetailsAsync lambdas, the second parameter is named detailsList and its first line just assigns it to List<SkuDetails> skuDetailsList. I'll rename the lambda parameter to skuDetailsList and drop the copy. The rest of each body already uses skuDetailsList, so nothing else needs touching, and the inferred parameter type is the same list type. The null checks stay. One lambda returns early on null, and the other wraps its work in a non-null check.

The two setDefaultEvent calls for "ALL_VALUE" and "PURCHASE_VALUE" cast itemValue to double. I'll remove the cast. This is only correct if itemValue is already a double, or if setDefaultEvent on AppActivity has a single overload taking a double, so that an integral argument widens the same way. I still need to check the declaration of itemValue above this point, and the overloads of setDefaultEvent. If there were, say, an int or long overload, dropping the cast would quietly route the call elsewhere. In that case I would keep the cast.

Nothing outside this file should be affected. The Log.d tags and messages, the setEventToCocos call with "GET_GOOGLEPLAY_UNREADY", and the string built for PayMgr.queryProductsCallBack all stay untouched. BillingClient is already referenced in this file through BillingClient.SkuType.SUBS, so the nested constant needs no new import.

For verification, a unit test with a mocked or fake billing client should cover each callback twice: once with the OK response code, to confirm the success branch runs, and once with a different code, to confirm the early return or the skipped branch. It should also cover null and empty detail lists for the product details listener and the SKU queries, since those guards sit next to the changed comparisons. For the reporting calls, the test should check that setDefaultEvent receives the same numeric value as before, to catch any overload change from removing the cast. Beyond that, a compile and a manual purchase and subscription query on a test track should show identical logs.